In the feedback list, checking a normal item and then tapping an item that skips leaves the first item still showing its tick. Tapping a skip item should clear any visible selection, so the list never shows a stale checked row.

In the click handler, items with getIsSkip() equal to 0 behave as a single choice. The old position's check is cleared and the new one set, both rows are refreshed, and oldCheckPostion is updated. In the else branch for skip items, the handler only resets oldCheckPostion to -1 when it was above -1. The data entry at that index keeps its check flag, and the row is never redrawn. The tick stays visible, and the adapter no longer knows which row it belongs to, so a later normal tap won't clear it either.

Inside the existing oldCheckPostion>-1 guard, I will call setCheck(false) on getDatas().get(oldCheckPostion), then notifyItemChanged on that position, and only then reset the index. Order matters: the index has to be read before it is set to -1. The guard already protects against a get at index -1. I will also update the comment above. A test should check a normal item, tap a skip item, and assert that the first item's isCheck is false and that a later normal tap works cleanly.